When a user leaves the image review screen, whether back to albums or to the parent screen, the next screen only learns the pre-order id. It does not learn which product the pre-order is for. Album and print flows can therefore get mixed up after review. The product type should carry through these transitions so downstream screens keep the right product.

Right now ReviewImagesActivity gets a PreOrder in showPreOrder, logs analytics and shows the images. When it navigates, goAlbums starts GalleryActivityNew and goHome starts the class named in the "parent_activity" extra. Both intents carry only "prints_pre_order". Album types now exist as separate products, each keyed by a productType int. So the receiving screen cannot tell which product it is continuing unless it re-reads the pre-order. I keep the product type from the PreOrder in a field in showPreOrder and add a "product_type" extra to both intents. Passing it through the intent fits how the pre-order id already travels, and it spares the gallery a repository lookup.

One edge case: if goAlbums or goHome runs before showPreOrder, the field is still 0. Receivers should probably treat 0 as "no type given". GalleryActivityNew and the possible parent activities still need to read "product_type". A test should check that both intents carry the type from the shown pre-order.